The callback that fires when a class is picked from the class drop-down is misspelled as `clikClassBack`. Neighbouring reply hooks and a local title variable also carry typos. Subclasses must override these names, and misspellings make that easy to get wrong. Please correct the spelling. Tidy any redundant noise in the class-list parsing along the way. The behaviour after picking a class must stay exactly the same.

Today the base school activity fetches the class list and parses the response through `gsonUtil.getInstance().json2List` with an explicit cast to `HttpBaseList<ClassListObj>`. When an item in the popup is tapped, it calls the empty protected hook `clikClassBack` with the chosen `ClassListObj`. The cast probably exists only because `json2List` was not always generic. If it now infers its return type from the assignment target, the cast is just noise and I can drop it. I still need to confirm that signature, because without inference the assignment will not compile.

Renaming the hook to `clickClassBack` is the real work. It is a protected extension point, so every subclass override has to be renamed in the same step. `NoticeAct` overrides it to set `tv_class_name`, store `clssId`, and restart paging, and its comment mentions the old name too. Overrides marked `@Override` will fail to compile if I miss one. An override without that annotation would silently stop being called, so I need to search for the old name across the project. While I am here I am fixing the sibling `BaseReplyAc` hooks and the `tile` variable in the same way. A test should check that tapping a popup item still reaches the subclass, so the class name and id update and the list reloads.